Reloading the majelis list, whether from a filter change, a refresh or an initial search term passed into the screen, leaves earlier loads running. Their paging streams keep collecting for the lifetime of the view model, so an older query can still push results into the list after a newer one, and work and memory pile up with every reload. Only the latest request should feed the list, and an initial search term should load that search straight away.

Today `loadMajelis` starts a fresh `viewModelScope.launch` each time it runs and never keeps a reference to it. On success it calls `collectPagingData`, which applies `cachedIn(viewModelScope)` and then collects without end. That means every earlier load's collector stays alive until the view model is cleared, and each cached flow is tied to that same long-lived scope. Two loads can then race to update state, so stale pages from an old search or filter can show up after the new ones. The entry point that takes an optional search passes a non-empty term to `updateSearch`. That function probably exists for user typing (debounce or similar), and I don't want the initial term to go through it. So I set `search` in state directly and call `loadMajelis`, the same path as the empty case.

My fix is to keep a `loadJob: Job?`, cancel it at the start of `loadMajelis`, and assign the new launch to it. Cancelling only the coroutine is not enough while the cache lives in `viewModelScope`, because the cached upstream would outlive the collector. So I move `cachedIn` into `loadMajelis` and use the launched coroutine's own scope, and take it out of `collectPagingData`. Cancelling the job then tears down both the collector and its cache. The `responseFlow` collector in `init` has its own launch and stays as it is. A test should pin that two back-to-back loads, for example a search then a filter change, leave only the second result in state, and that an initial search term produces one load using that term.